The default-browser popup (DefaultAppsFragment) inflates a generic text-card binding rather than a layout of its own, the same way several other dialogs borrow unrelated bindings. Each dialog should inflate its own dedicated dialog layout, so that changing a shared component cannot alter or break these popups.

Right now DefaultAppsFragment is typed as BaseDialogFragment<TextCardBindingBase, DefaultViewModel>, and its binding factory calls TextCardBindingBase.inflate. That reuses a general card layout for a dialog that asks the user to make the app the default browser. The dialog is then coupled to that card. Any edit to the card for its other uses would silently change this popup, and the dialog cannot get its own views without touching the shared layout.

I am giving it a dedicated DialogDefaultAppsBinding. Both the generic type argument and the inflate call have to switch together, or the typed binding and what actually gets inflated would disagree. The same change applies to ConfirmDialogFragment2, SubmitPromptFragment and DeepLinkDialogFragment. I still need to confirm that the new layout exposes every view ID the fragment's setup code reads. A test should check that the dialog inflates and that its buttons still behave as before.